After a successful login in LoginActivityDesign1, the loading indicator stays on screen. It could be the gif dialog or the progress dialog. Today it closes only when the login task fails with a PxException. The loader should close whenever the login task finishes, whatever the result, so the user is not left behind a spinner that never goes away.

In onPostExecute, the code dismisses gifDialog (when newDesignEnabled and isgifavailable) or mProgressDialog only inside the `result instanceof PxException` branch. A successful result skips that branch, so the indicator stays up. I am not sure what the rest of onPostExecute does on success. It may start another screen, but it probably never closes the dialog, so the loader is leaked or left showing.

The fix is to move the dismiss block ahead of the PxException check and leave the toast inside that branch. I prefer this to adding a second dismiss on the success path, because it keeps one place that owns teardown. The gifDialog call has no null check, while the mProgressDialog path still checks for null and clears the field. The sibling activities have the same pattern and need the same reordering. In SignInSignUpActivityDesign1 the dialog dismissal is already guarded by `!isDestroyed()`. A test should check that a successful result and a PxException result both dismiss the active loader, and that only the failure shows the toast.